The playlist manager misreports three outcomes. A load that fails without throwing leaves the status as it was, not ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the unexpanded playlist, not the expanded one. Listeners and playback then act on the wrong state.

When the loader fails without throwing, hasFailed() is true and we return null, but nothing sets the status. The caller's PLAYLIST_NOT_LOADED broadcast then carries whatever status was already set, probably still LOADING. I will set ERROR_LOADING whenever hasFailed() is true, before the early return. A cancelled load still returns without touching the status, so its comment needs narrowing to cancel only. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. Returning right there is simpler than guarding each later step.

The EXPANDED branch calls AudioService.onPlaylistExpanded with currentPlaylist, which is still the unexpanded source at that point, so it should get newPlaylist. The sibling managers need the same three fixes, with their stale comments updated. Tests should check three things: a non-throwing failure reports ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and AudioService receives the expanded playlist.